On the supply-chain-finance apply flow's review screen, the small icons that mark the repayment day, the standing instruction and the terms & conditions do not reliably sit beside the text they belong to. The order-details icon stays visible even though its text is hidden. Each icon should appear in the same row as its text, and an icon whose text is hidden should be hidden too. The screen should read as a tidy list rather than loose icons. The account statement and balance confirmation history screens have similar icon-placement problems that should be fixed alongside.

The review-screen test currently opens the apply flow and checks the review values: interest rate, repayment days and total repayment. It then taps Next and confirms that the server received the application. It says nothing about where the icons are placed, so a layout where ivRePay, ivStandingInstruction or ivTerms ends up apart from tvRePayday, txtStandingInstruction or txtTermsConditions still passes. So does an ivOrderDetails that stays visible after its text is hidden. The cause is probably that each icon and its text are not grouped as one horizontal unit, so they drift apart when text lengths or visibility change. I will regroup them in the review layout, which still needs a look.

For the test, I could compare on-screen coordinates, but Robolectric's measuring is not something I want a test to depend on. A structural check is steadier and states the actual intent. I will add a small helper, assertBeside. It takes the icon's parent as a LinearLayout, asserts that the text has that same parent (assertSame), and asserts that the row's orientation is HORIZONTAL. The cast will also fail loudly if someone later moves the icon into another kind of container. For the hidden text, I will check that ivOrderDetails is GONE, not just invisible, so it takes up no space.

The same problem shows up elsewhere. On the account statement list and the balance confirmation history screens, ivCustomSearch should share the llFilterType row with llFlowLayout, and their tests should pin that down. On the account statement list, ivAccount should be GONE. AccountStatementListActivity should use its own toolbar as the app bar, with the title, the Filter item and the Company Code item. Back navigation then needs explicit handling for the home item.